Offline check-in and check-out on the order details screen get stuck. When an offline attempt is refused, for example because it is still too early ("离签到还有20分钟") or the minimum visit time has not passed, a later tap at the right time should work, and today it probably does not. An offline check-out whose recorded check-in time is in a form that cannot be read should be refused with "签到时间有误，请联网后签退", not go ahead. An online check-in left over from an earlier day must not stop a new offline check-in on another order. Carers working without a signal depend on all of this.

In the click handler of `OrderDetailsActivity`, both the check-in and check-out branches call `setEnabled(false)` on their button after choosing a path. The comment says a callback re-enables it: `showErrorMessage`, `showCheckIn` or `showIsCheck`. Those callbacks only come back from a network request. On the offline path, `checkInMethod("")` or `checkOutMethod()` runs locally, and if it refuses with a toast, nothing turns the button back on. The user waits the twenty minutes, taps again, and nothing happens. I will disable the button only in the `isNetworkAvailable` branch, before `location()`. `location()` and `checkOutMethod` then have to re-enable it wherever they stop before sending a request. I prefer this to re-enabling the button after every offline refusal, because only the online path waits for a reply.

The offline checks that read the cached check-in time also need a look. A stored begin time such as "2026-03-01 09:00" is probably parsed in a way that fails or gives a wrong duration, so it should end in the "签到时间有误，请联网后签退" refusal and no rating screen. The guard against an existing check-in probably compares against an online check-in without regard to the day. If so, an online check-in for C1 from yesterday blocks a fresh offline check-in. I need to confirm how that comparison is written and make it respect the date.

The tests should pin each case down. After the "离签到还有20分钟" refusal, advancing the clock 20 minutes and pressing again must show "已离线签到". After the refused check-out, `later(40)` and another press must start the rating screen with `isOffline` true. With the malformed begin time, check-out must show the error toast and start no rating. For the day boundary, I move the default time zone from GMT-10:00 to GMT+14:10, which reads as a day and ten minutes later. An offline check-in on J2 must then toast "开启离线签到" and leave `getJHLSH()` as "J2". In `OrderDetailsActivityTest`, the online ratingScreen no longer needs a doubled tap, and the button must stay enabled after the empty-selection refusal.